The upload parameters in the atoms Retrofit interface and its callers have misleading names. Document, product and alcohol-code payloads are all called HDMjson, JSON, body or document. Each should be named for what it carries, so readers stop mistaking one payload for another or for HDM-specific data.

In RetrofitApi, updateDocument, updateProducts and updateAlco all take their @Body String as HDMjson, even though one sends documents, one products and one alcohol codes. The naming is no better around them. ProductApi uses JSON and HDMjson, ExchangeClient copies those names, and YClientsRepository uses body and document, where document is actually the alco payload. That last one is the most misleading. I'll name each parameter after its payload: documents, products, alcoCodes. I'll keep that naming in the Retrofit interface, in ProductApi, and in the implementations in ExchangeClient and YClientsRepository, so a reader can follow one name from the caller down to the HTTP call.

Parameter names are not part of Java signatures or of Retrofit's request building. The @Body, @Path and @Header annotations drive the request, so the wire format and the paths stay the same. The javadoc says the converter decides the encoding, and that holds too. No behaviour changes, so there is nothing new to test. The code only needs to compile, and any request tests that already exist should still pass.